The coroutine job fields in the bill chart details screen are called launch, launch1, launch2 and launch3. The names say nothing about which request each one holds, so anyone reading onDestroy or the network calls has to trace every assignment to know what is being cancelled. The same pattern shows up in several other activities. I want each job field named after the request it tracks: chart data, the bill time filter list, the bill details list and the popup's request. Behaviour should not change. Every job must still be cancelled when the screen is destroyed.

Right now the activity keeps four nullable Job fields, launch through launch3. Each one is set by CoroutineScope(Dispatchers.Main).launch in a different place. launch holds the getBillChart call. launch1 holds the request for the chart filter list, keyed by billName. launch2 holds getBillDetails, which takes a start date, end date and sortField. launch3 holds the call made from the popup path. onDestroy cancels all four and then dismisses popupWindow. The numbered names don't follow any order a reader can see, so matching a field to its request means searching for every assignment.

I'll rename them by purpose: chartJob, billTimeJob, billListJob and popupJob. The sibling activities get the same kind of names, for example chartJob, billTimeJob and popupJob in the bill chart screen, so reading across the activities stays consistent. I'm not moving these to lifecycleScope, even though the fact that the scopes aren't tied to the lifecycle hints at that. It would change cancellation timing and the structure of the code, and this task is only about readability. The manual cancel in onDestroy stays as it is.

The main risk is missing a reference. Each field has one assignment site and one cancel call, and all of them have to move together, or Kotlin will fail to compile on an unresolved name. That is actually useful, because a missed spot can't slip through silently. The fields are public vars, so I still need to check whether anything outside the activity reads them. That seems unlikely, but it should be confirmed. I also have to keep the safe-call cancels and the popupWindow dismissal after super.onDestroy() exactly as they are.

No behavioural test really applies, since nothing changes at runtime. At most a check would confirm that after onDestroy, each of the four jobs that was started is cancelled. The real assurance is a clean build across every activity renamed in the same pass.